In the capacity window, switching the timeline to its finest grid level, selecting all rows and choosing "Show Interval Usage" does not give a usable usage window with intervals split by day. The other grid levels work, so this one level is broken. Usage at this level should split by day like the daily granularities, and a window should come up.

In TimeManager.getTimeSeparator, the switch on Global.timeGranularity has daily cases for -1, 2 and 6. Each of them advances the calendar to midnight of the next day, and Calendar's leniency handles rollover at the end of a month or year. There is no default branch. So when the granularity is TimeManager.INTERFACE, which is the finest level the timeline offers, the calendar stays unchanged and the method returns timeUnit itself. That value is not a real time boundary, which probably explains why interval usage fails at this level. The fix is to treat INTERFACE as daily by adding it to the same fall-through group. A default branch would also catch it, but it could hide other unlisted values, so I won't add one.

For the test, I'm adding an ordered case to CapacityWindowTest. It picks the INTERFACE level string from DjtTimeLine.getLevelStrings(), uses Select All, then triggers "Show Interval Usage" through clickLater. It waits for a new CapacityUsageWindow to be showing that wasn't open before, so the action must finish and open a window at this level.